During second-step login verification, requesting an SMS code sends the wrong values: the image captcha code goes out as the risk type and the source page goes out as the captcha code. The request should carry each value in its matching field, so the server can validate the captcha and apply the right risk handling.

In LoginVerifyHandler, the image-code branch builds a SendSmsCodeTask with the no-argument constructor, ignores the "iarVerifyCode" result and sets the phone number. It then passes imageCode to setRiskType. After the branch, for both paths, sourcePage goes to setIarCode. The two setters are swapped. The image captcha probably lands in the risk-type parameter, and the page identifier goes where the server expects the captcha answer. That would likely make captcha validation fail and mislabel the risk scenario.

The fix is to swap the two calls: imageCode goes to setIarCode inside the image branch, and sourcePage goes to setRiskType for both paths. This also means the slider path, built with SendSmsCodeTask(account, sliderCode), no longer gets its iarCode overwritten by sourcePage. That overwrite was probably hurting it too, though I still need to check what that constructor sets. Nothing else needs to change here. The id 108, the statistics page name and the listener stay the same. A test should build the task on each path and assert that iarCode equals imageCode only on the image path, and that riskType equals sourcePage on both paths.